The settings screens (security, privacy, personal information and languages) build their entry lists typed to the old settings-item type. That type is being reworked into a narrower marker for toggles and preferences, so these lists, which also hold plain navigation entries, can no longer rely on it. They should be typed to the general menu-item type so every entry still fits and the screens keep working.

Right now securitySettings, privacySettings, personalInformationSettings, languagesSettings and the enrolment-state branch inside the security stream each start from an arrayListOf or mutableListOf typed to SettingsItem. The lists get IntentItem entries such as the "Opération à confirmer" pin item and the stop item, plus PianoOptInSettingItem, which privacySettings always puts first. I am introducing a new marker interface for the settings items that are toggles and preferences, so SettingsItem stops being the right common type for these mixed lists. Navigation entries like IntentItem probably never become toggles or preferences, so typing the lists to the narrower marker would either reject them or push a meaningless marker onto them. The right element type is the broader menu-item type that all these entries probably already share, MenuItem3. Its name is unclear, but it is the common supertype.

The lists are not assembled any differently. Which items appear, their order, the biometric and demo-session condition, and the fact that enrolment state feeds only the enrolled-devices entry all stay as they are. What still needs a look is where each list goes: the ItemGroup constructors and the CachedRequest results must accept lists of MenuItem3, and any consumer that cast to SettingsItem must be checked. A test should confirm that each screen still returns the same items in the same order, especially that the Piano opt-in item stays first.